The test comments for the friend picker still refer to features by internal codes like "J80" and "J127". Those labels mean nothing to a reader who doesn't know the tracking scheme, and they clutter the descriptions. The comments should just describe the behaviour under test in plain words, with the code references dropped.

HyInviteFriendActivityTest has a class Javadoc and two method Javadocs. They tag behaviours with "J80" (picking friends for a group chat from the chat settings' group row) and "J127" (inviting a mutual friend into my clan, and a reused row that showed a collapsed clan member now showing the next friend). The prose after each code already says what the test covers, so the codes add nothing a reader can use. I'll strip the codes and keep the wording, capitalising the sentence where the code used to start it. I won't rename the test methods, because their names already describe the behaviour.

This only touches comments, so the tests run exactly as before. chatSettingsGroupRowPicksFromMutualFriends and reusedMemberRowShowsTheNextFriend keep the same assertions, including the "邀请已发出" toast check. Similar codes probably appear in other test or source files too, so I'll search the project for the "J" prefix and clean those the same way.